The error callbacks in IMAbility's user-info and conversation queries name their parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the message. Give them meaningful names so the callbacks are easy to read and maintain. Behavior must stay exactly the same.

In IMAbility there are two anonymous callbacks, one for the user-info query and one for the conversation query. Each overrides onError(int i, String s) and forwards only the string, wrapped in an ErrorResult, to iIMQueryIMUserInfoEvent or iIMQueryConversationEvent. The names i and s tell a reader nothing. The int is the error code and the string is its description, so I am renaming them to code and desc and updating the ErrorResult construction to use desc.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override still holds. The integer is still dropped, as before. Passing the code through to ErrorResult would change behavior and depends on what ErrorResult's constructors accept, which I would need to check first, so I am leaving that out here. No callers change. No new test is needed beyond confirming the class compiles and existing error-path tests still get the same message.